This helper for opening Taobao pages still calls the shared preference, analytics, routing, user and reporting helpers through short, unclear method names such as z().e(...), B(...), V2(...), i(...), u().o(...) and d().q(...). The rest of the app already uses descriptive names like handleUri and sendActionWithParams, so this file is probably out of step and no longer builds against them. It also takes real effort to read. Please move it to the descriptive calls. What users see must not change: the same switches, page routing, GA events and failure reports.

Today the helper reads its switches and values through EcoSPHepler.z().e(key, default) and B(key). It checks whether Taobao is installed with AppUtils.u, pulls fields out of JSON with EcoStringUtils.V2 and routes URLs with EcoUriHelper.i and g. Page views go through GaPageManager.f().j. Event reporting uses EcoGaManager.u().o(event, params), and the page data is added to params first only when EcoGaManager.u().w().size() == 0. Failures are reported with ReportManager.d().q(title, error, data). Nothing about the logic is wrong. The trouble is the names: none of them says what it does, and the comments have to explain them, for example "AppUtils.u fails".

The cause is that the shared helpers now have descriptive entry points. Other callers have already moved to EcoUriHelper.handleUri, NodeEvent.sendActionWithParams and EcoSPHepler.getConfigInstance(). This file has to follow, or it is probably left calling names that no longer exist. I could add thin wrappers inside the helper that map the old names to the new ones. That would only hide the unclear names in a second place, so I will call the descriptive methods directly at every call site. These are getInstance().getBoolean and getString, AppUtils.isTaobaoInstalled, getTrimmedStringFromJson, handleUri, isInterceptUrl, reportPageView, getCommonParams, getCommonModules, getUserId and openTaeWeb. NodeEvent becomes getInstance().addParam, restoreSourcePage and sendAction. I will also reword the comments that name the old calls, such as the boot-page note and the debounce note about the intercept check.

Two calls change shape and need care. The GA event call becomes sendEventWithParams(params, "", eventName). The event name moves to the last position, and I pass an empty string in the middle. I need to confirm in the GA manager what that middle argument means and that empty keeps the current behaviour. The failure report becomes report(title, message) with two strings. The data map is no longer a separate argument, so I will append it to the error text as error + " " + data. The map's fields still reach the report, but as text. I should check that whoever reads these reports can live with that.

The behaviour must stay exactly as it is. The cart and detail codes come from preferences only when tae_bc_code is on and the stored value is non-empty. The boot page is considered only when the native switch is off or Taobao is not installed. Any non-empty jump URL counts as handled, but only oblatia and quavolix URLs are routed. A non-empty taokepid "id" still beats the built-in pid. The isv_code is still rebuilt only when the user id changes, and it still starts from -1, so user 42 with code "abc" gives "abc-42". A non-Activity context still skips the SDK and goes to the web opener. The intercept check still runs before the one-second debounce, so an intercepted URL leaves lastShowPageTime untouched.

Beyond this file, I should check that every other caller of the old short names is moved as well. The sibling files for the live room, red packets and the protocol helper are part of this. Anything still on z(), u() or d() will show up as a build error, and that is the best sweep.

Tests should pin down the unchanged rules above: the tae_bc_code switch with empty and non-empty stored codes, and boot-page routing for an oblatia URL, another prefix and an empty URL. They should also cover the isv_code format and its rebuild only on a user change, and that an intercepted URL returns before the debounce. For reporting, a test should check that request_to_tb, jump_to_tb and fail_jump_to_tb carry the same params. Page modules must be added only when the common params are empty. A test should also check that the failure report text contains both the error code and the data map.